This main screen controller no longer lines up with the account, login, chart, market and session APIs it calls. Those modules have been consolidated and their classes and members renamed, so imports and calls here point at types and members that are being retired. The file must build against the current APIs and keep behaving as before: language selection, auto-refresh gating, the certificate-gated order pages, server list reloads, the CA login request and behaviour tracking for speed-order history. Until it does, the app cannot build with the rest of the refactor, and the order and login flows cannot be released.

Today this controller reaches into several helpers by their old names. It sets `ChartSettings.language` for the Chinese language code. It asks `SessionManager` whether policy 6 applies before stopping list refresh, and it writes a group target into that manager's login data. Its order pages check `accInfo.isNewCggk()`. The secarea page reads `getSecAreaInfo()`, and view restore checks `getPendingView()`. Server lists are rebuilt through `clearFirms`/`addFirm`. The CA status login is built with `LoginKeyGenerator`, `LoginRequestBuilder`, `TPLoginProcessor` and `TPLoginTask.execute`. Speed-order history tracking casts `record` to `SpeedOrderRecord`. The surrounding modules are moving to consolidated classes, the same way `AccountStore` is being folded into `AccountPrefs` elsewhere, so every one of these references has to follow.

I am treating this as a pure re-pointing of call sites, with no behaviour change. I could wrap the old names in thin adapters inside this file, but that keeps two vocabularies alive and hides which API is the real one. The other call sites are already moving to the new names directly. So I swap each import and call for its successor: `SystemMessage2.languageMode`, `AuthFlowManager.getInstance().isState(6)`, `getConfig().loginPrompt`, `isNEWCG`, `setNEWCG`, `setMultiAccountManage`, `setMultiAccountManageCAP`, `getSecAreaCodes`, `getLastMyView`, `resetServerRetry`, `addServerIp`, `LoginDialogHelper.loadSecurityTokens`, `TradeRequestBuilder.buildCaStatusRequest`, `TaskParams`, and `LoginFlow(...).sendTelegram(request)`. Argument order stays as it is. In particular the token array is still read as big, small, then portal key, and the request builder still receives the same twelve arguments.

Some substitutions do not obviously mean the same thing, and I want to check each one rather than assume. `MarketCodes.isForeignMarket` becomes `MarketUtils.isAShareCode` in the branch that sets `OrderGoView.exchangeIndex = 99`. The names suggest opposite sets of markets, so I need to confirm what `isAShareCode` returns for the market types that used to reach this branch. `hasPolicy(6)` becomes `isState(6)`, `groupTarget` becomes `loginPrompt`, and `clearFirms` becomes `resetServerRetry`, so those also deserve a look at their new implementations. The "G:" prefix must still end up wherever the certificate login reads it, and the server list must still be emptied before it is refilled. Finally, `setFirmsLoaded(svr, false)` keeps its old name. I should confirm it still exists on `NetworkHandle`.

For the 100193 tracking event, the message holder now exposes `accountItem` typed as `AccountItem`, so the cast goes away. `getCode()` and `title` become `getKey()` and `label`. The emitted string keeps its "code;...@@title;..." shape, which the analytics side probably parses.

Some existing hazards stay as they are. In some of the order branches, `caller` is dereferenced without a null check when the new-CG flag is on, and `det` needs at least five elements. The comments already describe this. I am not changing that logic here, only the accessor name. I also need to make sure `AuthFlowManager` is imported alongside the remaining auth imports. The other consumers of `SessionManager`, `TPLoginTask` and the retired account types need the same migration; the visible ones are `OrderHandler`, `AccountsView` and the submit-order listener.

Tests should pin down several things. The project must build. Language code "100002" should still load "message.property.cn" and set the language mode to 4. With state 6 active, no bridge and auto-refresh on, the list refresh should still stop. Reloading the server map should leave each server holding exactly the supplied addresses. The CA login request should carry the tokens in big/small/portal order. The 100193 behaviour event should record the item's key and label in the unchanged format. A market-type case that used to take the exchangeIndex 99 path should still take it.